The native glue for loadStaticFeatureByName has a header comment giving the signature as taking a single String. It actually pops a char array and a length. Its local is also named name0, which is unclear. Readers tracing the interpreter stack layout get misled. The comment and names should describe what the native really receives.

ComIs2tKfKernelNatives_loadStaticFeatureByName pops two ints from the interpreter stack: first the length, then a reference it calls name0. It passes both to NativeInterface.getCharArray to build a temporary name, looks up the feature index, and frees the buffer. The comment says the Java side is loadStaticFeatureByName(String name), but two values are popped, so the real signature is a char array plus a length. The name name0 hides that it is the array reference. I am rewriting the comment to say char[] name, int length and renaming name0 to nameArray. Pop order, the getCharArray call and the free stay exactly as they are, so nothing changes at runtime.

The declared signature on the Java-side kernel natives class probably deserves a look to confirm it matches char[] and int in that order. A behavioural test isn't useful here. A compile and a quick run of a feature lookup are enough.